The `rules` property on `OpeningHoursRule` has an unclear name. It doesn't say that it holds the per-day opening-time rules, and it is easy to mix up with the class itself. It should be renamed to make its meaning obvious. Every caller, including the schedules test that builds a rule with named arguments, has to keep compiling and behaving the same.

`OpeningHoursRule` currently has three fields: `openingDays`, `minimumRange`, and a list of `OpeningTimeRule` called `rules`. `findRuleForDay` returns the first entry in that list whose `days` contains the given day. The name `rules` inside a class that is itself a "rule" reads badly, so I'm renaming it to `openingTimeRules`. That matches the element type. It also helps the reader of `findRuleForDay`. I'm keeping the default of an empty list and the first-match lookup exactly as they are, so the only thing that changes is the name.

The class is serializable, so the property name may also be the key used when configuration is decoded. That needs checking before I rely on the rename being harmless. If an external format uses `rules`, I'd have to keep that key through a serial name instead of breaking the input.

On the call-site side, `theDayFormChecksTheRulesThenSavesTheDayAndItsCopies` in the schedules test builds the rule with named arguments. It has to move to `openingTimeRules`. Any other named-argument or property users need the same update.

Because this is a pure rename, that existing test is enough to pin it down. It should still show that a Monday/Tuesday `notOpeningAfter` of 9:00 is enforced before the day and its copies are saved.